When loading products or branches on the home screen fails, whether the server returns an error response or the request throws, the loading indicator keeps spinning and the user may see no error message. Failures should stop the loading state and show the error.

Right now HomeViewModel collects getProductListRepo and getBranchListRepo. Its catch blocks only emit to errorData and leave _isLoadingData untouched, so after an exception the loading flag stays wherever it was set earlier. In the collect, only the success branch does anything, and every other state, including State.ErrorState, falls into an empty else. On the repository side, the branch call emits nothing on an unsuccessful response, only Timber logs, and the product call wraps errorBody() with string interpolation. That probably yields the object's description rather than the server's message.

I'm handling ErrorState explicitly in both collectors, turning loading off and emitting the message. I'm also making each catch turn loading off before it emits the error. For this to work, the repository needs to emit ErrorState for branches and read errorBody()?.string(). A null body becomes the text "null" through toString(), the same as the existing exception path. BecomeAgentViewModel's catch gets the same loading reset. A test should pin down that a non-2xx response and a thrown exception both end with loading false and one error emitted, for both lists.